The view-binding classes, including the one for DistributeListActivity, look up their typed views through a helper called `Utils.b`. It is unclear what that name means. The same classes also use the clearly named `Utils.findRequiredView` for plain views, so the two kinds of lookup are hard to tell apart. I want each typed lookup to go through a helper whose name says what it does: find a required view and return it as the given class. Behaviour should not change.

Each typed field in the DistributeListActivity binding is set from `Utils.b(source, id, "field '...'", SomeClass.class)`. These are body, time, list_view, the two distribute title tables and mRefreshLayout. view_empty is typed only as a plain View, so it goes through `Utils.findRequiredView` without a class. The arguments show what `b` does: a required lookup by id, cast to the passed class. The field-name string labels the error when the view is missing. The only problem is the name. I'll call the typed lookup `findRequiredViewAsType` to match `findRequiredView`. I'm not adding a wrapper over `b`, because then both names would stay in use. The Utils class itself still needs a look to confirm that the typed helper exists under the new name and has the same signature.

The same rename applies to every other binding that calls `Utils.b`. That covers HotArticleDetailActivity, DataPromotionFragment, OverviewActivity and the hot-distribute adapter's ViewHolder. I'll search the project so no call site is left on the old name. Plain-View fields stay on `findRequiredView`. Ids, field-name strings and target classes must stay exactly as they are, so that binding behaves the same. A test should bind each affected activity's layout and check that every field is non-null and has the expected type. It should also check that a missing id still raises an error naming the field.